The comments in the QQ token-login helper point readers to specific line numbers ("Line 76", "Line 71 and line 76"). Those numbers go stale and no longer match the code they describe. The comments should name what they mean, so they stay accurate when the file shifts.

Right now the QQOAuthHelper comments explain that the local client is first registered in AuthManager under openId. They say it is later replaced by the server's record under the same key, and that rec.openId is copied from the local client before it is read. They point at those later steps by line number. The numbers don't match where those statements sit now. Any edit above them will break them again, so the comments mislead instead of helping.

I'll swap each line reference for a description of what it points to. "Line 76" becomes "replaced below", and "line 71 and line 76" becomes "the uid and the AuthManager key below", which read rec.openId. That ties the comments to meaning rather than position. Only comments change, so behaviour stays the same and nothing needs testing. WeChatOAuthHelper has the same pattern with its "lines 180 and 185" note, so it gets the same wording.